In the terminal location jobs test setup, the copy of the stub positions file uses a fully qualified `java.nio.file.StandardCopyOption` inline, while every other `java.nio.file` type in the class is imported. It reads inconsistently and should follow the file's import style, with no change in behaviour.

The `@BeforeAll` method `start` copies `stubs/src/main/resources/parlay-positions.txt` over `POSITIONS` with `REPLACE_EXISTING`, naming the option by its full package path. The class already imports `Files` and `Path` from `java.nio.file`, so the inline qualification is the odd one out and makes an already long line harder to scan. I will add an import for `StandardCopyOption` next to the other `java.nio.file` imports and refer to it by its simple name.

A wildcard `java.nio.file.*` import would also work, but the file lists each import explicitly, so one more explicit line keeps it consistent. Nothing else needs to change. The copy semantics, the later `ParlayGatewayStandIn.start` call and the lookup of the connector console stay as they are. No new test is needed; the test class simply has to compile and pass as before.